The three-tab pager shows the demand page twice, on the first and second tabs, and never shows the "mine" page. Each tab should open its own page, matching its title: enterprise first, demand second, mine third.

Right now getItem maps position 1 to CustomDemandFragment, position 2 to CustomEnterpriseFragment, and position 3 to CustomMineFragment, with everything else falling back to CustomDemandFragment. The existing comment says positions run 0 to 2, so position 0 lands on the fallback and yields a second demand page, and the branch for 3 is never reached. That leaves CustomMineFragment unreachable. The mapping looks shifted by one, and it does not follow the title order, which is probably enterprise, demand, mine.

I'll remap so position 1 stays CustomDemandFragment, position 2 gives CustomMineFragment, and the default gives CustomEnterpriseFragment. Letting the default cover position 0 keeps the nested ternary short and means no position falls through to a duplicate. I still need to check that getCount returns 3 and that getPageTitle lists enterprise, demand, mine in that order. A test should check that positions 0, 1 and 2 return those three fragment types in that order, with none repeated.